The cart screen fragment, where users adjust quantity, add notes and apply a coupon, still looks up its views through Kotlin Android synthetic properties. That mechanism is deprecated and stands in the way of dropping the old Android extensions plugin. I'd like this fragment to reach its views through the generated view binding class for its layout instead. Quantity buttons, totals, coupon redemption, notes capture and the Snackbar must behave exactly as they do now. This is a mechanical migration, not a behaviour change.

Right now every view access in this fragment goes through `requireView()` plus a synthetic extension property imported from `kotlinx.android.synthetic.main.fragment_order_my_cart.view.*`. Examples are `requireView().tv_total_cost`, `requireView().btnAddQuantity` and `requireView().edCode`. The import is what ties the file to the deprecated plugin. Without it, none of the snake_case or camelCase view references resolve. So the whole file has to move at once. It cannot be done piecemeal.

The generated class for `fragment_order_my_cart` is `FragmentOrderMyCartBinding`. The question is how the fragment holds it. The usual pattern is a nullable backing field set in `onCreateView` or `onViewCreated` and cleared in `onDestroyView`. That pattern needs lifecycle code I would have to thread through carefully. The code already leans entirely on `requireView()`, so I'll use a private getter that calls `FragmentOrderMyCartBinding.bind(requireView())` on each access. This keeps today's semantics exactly. Access with no view throws the same `IllegalStateException` as before, and nothing outlives the view, so I don't have to null anything out. The cost is that `bind` runs its view lookups on every access. On a screen this small, with handfuls of accesses per tap or emission, I think that is acceptable. If it ever shows up as a concern, it could be cached later. Because `bind` works on whatever root was inflated, I don't need to change how the layout is inflated.

Most of the work is renaming. View binding camel-cases ids, so `tv_name` becomes `tvName`, `tv_price` becomes `tvPrice`, `img_icon` becomes `imgIcon`, and `tv_total_cost` becomes `tvTotalCost`. Likewise `tv_items_count`, `tv_items_total_cost`, `tv_coupon`, `tie_product_notes` and `morph_btn_apply` become `tvItemsCount`, `tvItemsTotalCost`, `tvCoupon`, `tieProductNotes` and `morphBtnApply`. Ids that are already camelCase, such as `edCode`, `tvItems`, `btnAddCustomer`, `btnAddQuantity` and `btnSubtractQuantity`, keep their names. The binding fields carry the same view types the synthetics inferred. That means `imgIcon.load(...)`, `.text` assignments, `visibility` toggles and the Snackbar anchored on `morphBtnApply` should compile unchanged. One thing to check is that the layout has no id that exists only in some configuration variants. Such an id would make its binding field nullable and break the non-null calls.

Nothing else in the file's logic should move. The coupon guard still only calls `redeemCoupon` when the `edCode` text is non-empty. The subtract button still hides once the quantity drops below 1. The notes are still read only in the `btnAddCustomer` click handler. The success branch of coupon redemption still updates `tvCoupon` and `tvTotalCost`, stores the code and hides `morphBtnApply`. I'll leave the `!!` assertions and arithmetic exactly as they are. This migration should not alter them.

Outside this file, the module probably needs view binding enabled in its build configuration for the generated class to exist. That still needs a look, because without it the binding class won't be generated and the fragment won't compile. Once all fragments are migrated, the extensions plugin can go. Whether other files still use synthetics is worth checking before removing it.

For testing, an instrumented test on this fragment should pin down that behaviour is unchanged. After the product loads, the product price alone should appear in the items total, and the item count label should read "Item/s (n)". Tapping add and subtract should update `tvItems` and hide subtract at zero. Tapping apply with an empty code should make no redeem request. A successful redemption should hide the apply button. Notes typed before tapping the add-customer button should end up in `product.spec`.